The filter dialog's view-model helper that supplies creation extras is hard to read and maintain. Its types and calls go by unclear short names such as a_2, q_2, j_2 and FragmentViewModelLazyKt.b, and even its header comment says "a_2.a_3.b". It should be expressed with the standard AndroidX lifecycle types so the fallback order is obvious and type-checked: the caller's extras, then the owner's default extras, then empty extras.

Right now the class takes an optional producer returning a_2 and an untyped j_2<*> owner delegate. It returns the producer's extras when they are non-null. Otherwise it unwraps the owner through FragmentViewModelLazyKt.b and uses defaultViewModelCreationExtras only when the owner is a q_2. If neither yields extras, it falls back to a_2.a_3.b. Those names are unclear. Going by the lifecycle package and the member names, they probably correspond to CreationExtras, HasDefaultViewModelProviderFactory, Lazy, and CreationExtras.Empty. I'll retype the constructor as (() -> CreationExtras)? and Lazy<ViewModelStoreOwner>, implement () -> CreationExtras, and read the owner with ownerDelegate.value. Because the delegate is now typed, there's no need to route it through a helper that casts j_2<*>.

I'll keep the behaviour the same. The producer still wins when it returns non-null. An owner that is not a HasDefaultViewModelProviderFactory still gives null, so we fall to CreationExtras.Empty. The owner is still read on every call, not cached. The sibling factory and store helpers take the same delegate, so they need the same retyping, and any call sites that build these with a j_2 probably need a look. A test should cover three cases: the producer's extras are returned as-is; an owner implementing HasDefaultViewModelProviderFactory supplies its default extras when the producer is null or returns null; and a plain ViewModelStoreOwner yields CreationExtras.Empty.